The local TXT book loader has fallen behind the rest of the reader. The cache and online chapter loaders now build on the shared `PageLoader2` base class and the current book, close-helper and decimal APIs. The local loader still uses the older names, so it no longer matches its base class or the helpers it calls. Local TXT books should open, split into chapters, show reading progress and release their files exactly as before, with no change in what the reader sees.

Today the loader takes its base class from whatever `PageLoader` resolves to in the `app.reader` package. It reads the current book through `ReaderManager.bookState()`, closes streams with `closeQuietly` from a measurement utility aliased as `IoUtils`, and computes the progress percent with a `DecimalValue` from `math`, reading `.result`. Its lifecycle hook is `onInitView`. When the chapter scan succeeds it hands the list over through `updateChapters`, sets `ready`, and then calls `openChapter`. Chapter titles are assigned through `setTitle(...)`. None of these names line up with the new base class. The sibling loaders already override `onReset`, set `opened` and call `openCurrentPage`, so this file has to follow the same shape.

I want the smallest edit that keeps the body readable. Like the other loaders, I import `app.book.PageLoader2 as PageLoader`, so the class header and superclass call stay as they are. I could rename the superclass everywhere, but the alias matches what CachePageLoader and TxtPageLoader do and keeps the three files consistent. I apply the same idea to the close helper: I alias blankj's `CloseUtils` as `IoUtils` and switch to `closeIOQuietly`, leaving every call site as a one-word edit. I still need to confirm that `closeIOQuietly` accepts a nullable argument, because `bufferedInputStream` and `raf` may be null at the moment they are closed.

The percent calculation moves to `app.decimal.DecimalValue`, and the final accessor becomes `.value`. The chain before it (multiply by 100.0, divide by `chapterCount` with `RoundingMode.DOWN`, scale 2) stays the same, so the displayed string should not change. I will check that the new `scale` and `value` behave like the old ones, particularly for trailing zeros. That block runs inside `runCatching`, so a mismatch would quietly skip the progress update rather than crash. That is exactly why it needs verifying by hand. The book lookup becomes `ReaderManager.getCurrentBook().localBook`, and it feeds both the percent update and the file path read in `onReset`.

In the scan, `ready = true` becomes `opened = true`. It must still be set before the nested `ReaderManager.scope.launch` that calls `listener?.onPagesLoaded(chapters)`, so the listener sees the loader as open. `openCurrentPage` replaces `openChapter` in the same spot. Chapter construction switches from `setTitle(...)` to the `title` property in every branch: the prologue "序章", the regex-matched headers, and the synthetic "第N章(k)" segments for books without headers. No offsets or length thresholds change. This includes the rule that a prologue of 30 bytes or less is not listed. At the end of the scan, `updateChapters(chapterList)` becomes `setChapters(chapterList)`, and `raf` is still closed quietly afterwards.

Other callers of the old `DecimalValue`, `bookState()` and `CoreUtils` probably need the same treatment. I will search for them, but this file only has to compile and behave the same against the new base.

For tests, I would open a UTF-8 TXT file with a BOM, one in another encoding, a file with chapter headers and a short prologue, and a file with no headers that gets split into numbered segments. Each should produce the same titles and byte ranges as before. The test should also confirm that `opened` is true when `onPagesLoaded` fires, that a scan failure reaches `showError`, and that the progress string still has two decimal places with a trailing "%".